When an AdMob full-screen or entry ad fails to show, nothing is reported and the stale ad stays cached. The caller waits forever and every later attempt reuses the same broken ad. A failed show should report false to the caller, and a fresh ad should load for the next attempt.

In FullScreenCallbackWrapper, onAdFailedToShowFullScreenContent handles only mode 3, which prints a log line. Every other mode falls through to the empty base method. For a full ad in mode 0 this means adCallback is never invoked and fullAd stays set. The next isFullAdReady check then probably treats that dead ad as ready. Mode 1 entry ads have the same gap with their FallbackAdCallback and entryAd. The fix is to copy what a successful dismissal does rather than only log. For mode 0, call adCallback with "Admob" and false, clear adCallback, null out fullAd, and call requestFullAd. For mode 1, report false and drop entryAd. Mode 2 keeps falling through to the base method.

The test forces a real show failure by calling showFullAd twice on the same ad before it is dismissed. It checks two things: the second caller receives exactly one ("Admob", false) result, and after the looper idles, fullAd is a different instance from the one that failed.